The help panel's submit-button setup builds objects that do nothing. When the pressed/normal background is prepared, a ButtonBackground is constructed and thrown away, even though only its static factory is used. The submission setup also fetches a QuestionManager instance that is never read. These should go, so the panel reads plainly and does no pointless work when it is created, with no change in behaviour.

In HelpPanel, both branches of the theme choice build a three-entry Drawable array from createRoundDrawable with themeStartColor and themeEndColor. Each branch then constructs a new ButtonBackground(this, context) whose result is dropped, and only after that calls the static ButtonBackground.createStateBackground. A little further on, a local QuestionManager qm is taken from getInstance() and never used before the SharedPreferences "dev" lookup. The one thing I need to confirm is that ButtonBackground's constructor has no side effect that createStateBackground relies on, such as storing the context or view in a static field. If it does, dropping the construction would break the backgrounds, and I would need to check how that class is written. The same goes for QuestionManager.getInstance(): if its first call does lazy setup that other code expects to have happened here, it has to be kept or moved.

Once that is checked, I delete the two constructions and the unused local. The drawables and the setBackgroundDrawable calls stay as they are. The other changed files may touch ButtonBackground itself. A test should confirm that the submit button still gets a state background for both theme branches and that submission still builds its map as before.